The multi-type list helpers behind the topics screen expose members whose names carry no meaning. TypeItemFactory.Builder is finished with a(), the factory makes items with a(...), and a MutiTypeItem holds its content in a field called a. ItemTypePool offers a(Class, provider) to register, a() to list the registered content classes, and a(int) to fetch a provider. Every caller in the activity, the adapter and the tests has to read through these overloads to see what happens. I want these members to have names that say what they do, with no change in behaviour.

Today TopicsActivity builds its row list by calling typeItemFactory.a(...) around each content object: the category header, the entries made by buildItems, and the "查看更多" row. It registers one view provider per content class through ItemTypePool.a(Class, provider). In the click listener it tells rows apart by checking item.a with instanceof. The adapter resolves view types with ItemTypePool.a().indexOf(clazz) and gets the provider with ItemTypePool.a(viewType). Three different operations on the pool therefore share the single name a, told apart only by their arguments. The same name is also used for the factory method, the builder's finishing call and the item's content field. Reading any call site means working out which overload it is, and that is the whole problem. Nothing here is broken at runtime.

The fix is to give each member a name for what it does. The builder's finishing call becomes build(). The factory method that wraps a content object becomes newItem. The item field becomes content, since it holds the CatgItemContent, MoreItemContent or NewHotItemContent* instance. On the pool, the three overloads become register(Class, provider), getContents() and getProvider(int). I rename instead of adding alias methods next to the old ones. Keeping both would leave two spellings of every call in the code, and all callers are inside the project, so I can update them together.

In this activity that means updating the factory calls in the topics-reply handling, in buildItems and in the more-content handler where a fresh "查看更多" row goes back in at moreItemPosition + moreItems.size(). It also means the eight registrations, every item.a check and cast in the row click handler, the category lookup in the tab click handler that matches CatgItemContent.text against catgName, and the builder call where typeItemFactory is created in the view setup. None of the logic around these calls changes: the order of list edits before notifyDataSetChanged, the moreItemPosition bookkeeping and the scroll target search all stay as they are.

Beyond this file, MutiTypeTopicsAdapter has to switch getItemViewType to content and getContents(), and onCreateViewHolder and onBindViewHolder to getProvider. The existing MutiTypeTopicsAdapterTest has to move to build(), newItem, register and getContents(). The declarations themselves, in TypeItemFactory, MutiTypeItem and ItemTypePool, change as well. I still need to search the project for any other caller of these members, such as the view providers' onBindView, which receives a MutiTypeItem and probably reads its content field. Anything missed will fail to compile rather than misbehave, which makes the sweep easy to check.

One edge case to keep: the activity registers its providers every time a topic reply arrives, so registering a class that is already present must not add a second entry. If it did, getContents().indexOf would shift view types or the pool would grow without bound. The rename must not change how register handles duplicates.

The test should pin down that behaviour under the new names. After registering the header, entry and more classes, registering CatgItemContent again leaves getContents().size() unchanged. Rows built with newItem should still be handed to the provider registered for their content class when the adapter binds them in a Robolectric-hosted RecyclerView. That shows the renamed pool, factory and field still work together end to end.